The data-binding implementation classes compare variable and field ids against bare integers such as 31, 84 and 0. These numbers only hold while the generated id table happens to assign those values. Adding or renaming any bindable property in the app can silently shift them, and then setVariable and change notifications hit the wrong property or none at all. The bindings should stay correct whenever the id set changes.

In this class, setVariable sends id 31 to setIsArchived and 84 to setShowQuickApply. The isArchived setter calls notifyPropertyChanged(31). onChangeButtonContainer marks the binding dirty only when fieldId equals 0. The javadoc even states that ids 31 and 84 "match the bindable variables". That is a hidden dependency: the numbers come from the project's BR class, which reassigns ids whenever a bindable name is added or removed. Probably the ids have already drifted, or soon will, and the failure gives no error. Dispatch just lands on the wrong setter or returns false. The fix is to import dk.obmenex.jobindex.BR and use BR.isArchived, BR.showQuickApply and BR._all, so the compiler keeps everything in step. Writing the literal 0 in one place and a constant in another would be inconsistent, so I replace it too. I also drop the numbers from the javadoc. The rest of the comment still holds: an unknown id returns false, and a null throws on the unboxing cast.

The same pattern appears in the other binding impls (myjobs, saved searches, travel-time map, search options), so they change the same way. Any stale comments that list ids go too. A test should call setVariable with each BR constant and check that the right setter runs. It should also check that an unknown id returns false, and that a child notification with BR._all marks the binding dirty while other field ids do not.